The helpers that the Carrefour share dialog depends on have been reworked: the share controller, the host share activities and the share utility now expose differently named and shaped methods for the image-ready check, the share image URL, the share link, the share command and the Weixin hand-off. The dialog still calls the old entry points. It needs to use the reworked API so the project builds again and every share button works as before: moments, command share and Weixin link share.

Today the click handler asks the host activity, cast to ShareContollerI, whether the image is complete. It only blocks the moments button (tv_activity_share_weixin_group) with the image_not_complete toast when it is not. The moments branch shares by the controller's share image URL. The command branch returns early when the CreateCarrefourShareActivity has an empty share command; otherwise it calls onCommandShare and then ShareUtils.shareCommand. The Weixin branch passes shareController.getShareUrl() to ShareUtils.shareToWeixin when the bitmap and productDetail2 are present. All of these collaborators are being reshaped in other files, so these calls no longer line up.

I mainly want to re-point each call at its counterpart. The image check becomes isImageReady and the image URL becomes getFirstImageUrl. The command check reads getCommandUrl. The command flow becomes "copy the command, then open Weixin" through copyCommand and ShareUtils.openWeixin. The link comes from getShareInfo().linkUrl. I could keep the old method names as deprecated aliases in the collaborators instead. That would leave two names for each concept, and the point of the rework is a single clear API, so I update the caller. The guards stay as they are: only the moments button waits for the image, and command share still bails out on an empty value.

There are a few risks to check. getShareInfo() may return null before the share data loads, which would throw on .linkUrl; that needs a look in the controller. I should confirm that getFirstImageUrl returns the same image the old getter did. I should also confirm that the old shareCommand did no more than copying plus opening Weixin, or behaviour changes. A test should pin four things: moments is blocked only while the image is not ready, command share does nothing on an empty command URL, moments shares the first image URL, and the Weixin share receives the link URL from the share info.